Several classes still call collection, map and stream operations through j$ backport helper classes such as Collection$_EL, and import Objects from j$.util. This makes the code harder to read and keeps it tied to a library layer it doesn't need. The code should use the standard java.util APIs directly, with behavior unchanged.

In PrefetchScheduler, pruning pendingItems goes through the static Collection$_EL.removeIf. The entry set is passed as an argument, and the MatchPredicate is built with the new position and a mode of 10 or 11, chosen by the enabled flag. Objects also comes from j$.util. The helper only forwards to the default removeIf on the collection, so calling this.pendingItems.entrySet().removeIf directly with the same predicate should remove the same entries. Objects can switch to java.util.Objects, and the j$ imports go away.

The predicate arguments have to stay exactly as they are, mode 10 versus 11 included, so each branch still prunes the same set. The same conversion applies across the other classes: removeIf, forEach, merge, computeIfAbsent, sort and stream move onto their receivers, and Duration, Optional and ConcurrentHashMap come from java.* instead of j$. I still need to confirm the minimum API level supports these methods without desugaring. A test should check that pendingItems keeps the same entries after a position change, with the flag both on and off.